Several properties on the network configuration return values that have nothing to do with their names. authToken returns a version code, deviceId returns the user's region, baseHost returns the new device id, userAgent returns the legacy device id, userId returns the top activity's class name, and deviceModel returns a country code. Anyone reading or calling this gets it wrong. Each property should be named for the value it actually returns.

In NetworkConfigImpl, each getter reads the correct source but sits under the wrong name. authToken returns the constant "142". deviceId returns the current user's region from ProfileModule. baseHost returns deviceIdService.getDeviceIdSource(). userAgent returns getLegacyDeviceId(). userId returns the current activity's component class name. deviceModel returns the LocaleManagerHolder country code. The values are right and the labels are wrong.

I could add doc comments and leave the names alone, but every call site would still read as something it isn't. So I am renaming in the NetworkConfig interface and the implementation together. The new names are versionCode, region, newDeviceId, fromPage and langCountryCode. deviceId now means the legacy device id, which is what its "设备ID" doc says, and I am adding short docs for the others except versionCode. The subtle part is that deviceId stays as a name but its value changes from region to the legacy id. Any caller reading deviceId today is probably relying on getting the region, so every usage of these six properties needs a look and must move to the new names. A test should confirm that each property returns its intended source, especially that deviceId and region are no longer swapped.